When a project is copied and pasted and a file inside it is then deleted, the update-links delete participant rebuilds the file's path using backslashes. On non-Windows systems, and in Eclipse's own path handling, this gives a wrong path, so links are not updated. The rebuilt path should use forward slashes on every platform.

In the mProjectCopyPaste branch, the code builds a string from mElementResourceFullPath.segment(0) and the remaining segments of fileFullPath, joining them with "\\", then wraps it in new Path(...). On Windows, Path probably treats backslashes as separators, which would hide the problem. Elsewhere the whole string may become a single odd segment, so later matching against the workspace paths in UpdateLinksPaths probably fails. The comment even gives "\P\doc\a.txt" as the expected result.

Eclipse's Path uses "/" on every platform, so I'll switch both the leading separator and the per-segment separator to "/", and correct the comment's example to "/P/doc/a.txt". I could build the path with IPath methods such as append instead of a StringBuilder, but the minimal separator change is enough and keeps the logic the same. The loop still starts at index 1, so the file's first segment is still replaced by the element's project name. A test should delete /P/doc/a.txt under project copy-paste and check that segments() gives P, doc, a.txt on any OS.